Printing a label for a whole warehouse order does not work. When the whole-order row is long-pressed, the print dialog opens and shows the total quantity, and a paired Bluetooth printer can be picked. Pressing print, though, produces no label, because the label code expects a specific vaccine line. Printing a single row works. A whole-order label should print with the receiving unit's name and the order's total outbound quantity, and it should leave out the per-vaccine name, batch and manufacturer lines.

In PrintDialog, the label layout prints the unit name from `order.getReachUnitName()` and then always reads `info` for the vaccine name, batch, manufacturer and count. When the dialog is opened for the whole order there is probably no single vaccine row, so `info` is null. The first `info.getVaccineName()` then fails before anything past the unit name is printed. The dialog shows "3" for the whole order, so the order itself clearly carries a total. That total is most likely `order.getAmout()` (the spelling is odd but I keep the existing accessor).

My fix is to guard only the three vaccine-specific lines with `info != null` and keep them in the same positions. The quantity line then uses `info.getCount()` when there is a row and `order.getAmout()` otherwise. The date line and `Form()` stay as they are. I could add a separate whole-order layout instead, but that would duplicate the header, date and form handling for what is really one optional block. The row case should print exactly what it does now. I still need to check that nothing else in this method, or in the dialog's text fields, dereferences `info` when it is null.

The existing test already long-presses the whole order, picks the paired printer and checks that the address is saved, but it cancels without printing. I'll make it press print and capture `PrinterHelper.printed()` from a `before` index. It should assert that the first two lines are the unit name "示例县疾病预防控制中心" and "出库数量：3". That pins down both that the vaccine lines are skipped and that the order total is used. The later row case then reuses `before` and `label` by reassignment, and its batch and "出库数量：2" assertions keep guarding the per-row path. `java.util.Arrays` needs importing for the list comparison.